The events section binding answers to the wrong variable ids, so values set from its layout or its callers never reach it. The section data, the flag that picks the action title, the header click listener and the profile state are all keyed by names that don't match what the layout declares. The binding therefore silently ignores them: no title switch, no click handling, no data. The binding should accept the variables the layout actually declares and report changes under those same names. Otherwise the section shows empty or inert, and observers listen for the wrong property.

Right now setVariable in EventsSectionBinding compares the incoming id against BR.data, BR.showDivider, BR.actionClickListener, BR.itemDecoration and BR.viewModel. Any other id makes it return false. The setters then call notifyPropertyChanged with those same ids. An existing comment already says that showDivider does not control a divider; it only selects the action title through setShowTitle. So the names have drifted away from what the layout defines. The layout probably declares viewData, isMyEventList, headerClickListener, itemDecoration and profileData. Callers that set those ids other than itemDecoration get false back, and nothing is bound.

The fix is to remap the ids while keeping the setters, their parameter types and the dirty-flag bits (0x1, 0x2, 0x4, 0x8) as they are. Section data moves to BR.viewData, the title flag to BR.isMyEventList, the click listener to BR.headerClickListener, and the ProfileViewState to BR.profileData. BR.itemDecoration stays. Every notifyPropertyChanged call has to move to the same id as its setVariable branch, or observers still watch stale names. The old comment about showDivider goes away, because the name now says what the flag does. I keep the Java method names, since other code may call setShowTitle or setViewModel directly; that still needs a check.

The sibling bindings (ProfileSectionBinding2, ProfilePreferencesSectionBinding, StatusBinding, ExpandableTextBinding) get the same kind of remap. Each BR id used must exist in the generated BR class, which needs checking. A test should confirm two things. First, setVariable returns true for each new id and routes the value to the right setter. Second, it returns false for the old names if they still exist in BR.